The dependency factories that build the Algolia insights manager, the Algolia manager, the authorization repository, the cases repository, the product repository and others still ask for the preferences store under the name AppPreference2. The project now refers to that store as app.preferences.AppPreference, so these factories no longer line up with the rest of the code. Every one of them should request and pass the app.preferences.AppPreference store, with no other change in how objects are built. That lets the app wire together and compile again against a single preferences type.

AlgoliaInsightsManagerFactory imports app.preferences.AppPreference2. It keeps a Provider<AppPreference2> in analyticsProvider and takes that same type in its constructor, in create and in newInstance. newInstance passes it as the fourth argument to AlgoliaInstantSearchInsightsManagerImpl, after context, search client and config. The preferences class is probably now AppPreference, and the managers and repositories probably take that type. If so, the factories stop compiling or no longer fit the graph. The same mismatch appears in the Algolia manager, authorization, cases and product repository factories, so this is a coordinated rename and not a local fix.

The simplest route is to swap the type in place: change the import, the field's generic type and the three signatures to AppPreference. I will leave the provider field names and the argument order alone. A shim or alias class named AppPreference2 would keep two names for one store alive, which the project is moving away from, so I am not adding one. The comment states that argument order must match the impl constructor: context, search client, config, preferences. AlgoliaManagerFactory puts config before the search client, so I must not smooth those two factories into one shape while editing. The field called analyticsProvider holds preferences. The name is unclear, but renaming it is out of scope.

Beyond the factories shown, I still need to check every other reference to AppPreference2. That means any module that provides it and the constructors of AlgoliaInstantSearchInsightsManagerImpl and the other impls, which probably need the same type. A test should build each factory from providers returning an AppPreference instance. It should then confirm that get() and newInstance pass that same instance through to the constructed object in the right argument position.